The after-sale refund order request hard-codes a page size of 10 as a bare literal, while the app already keeps shared paging values in its common utilities. The request should use the app-wide standard page size so paging stays consistent and can be changed in one place.

Right now the presenter calls getRefundOrder with every filter argument passed straight through, plus page, and then the literal 10 as the page size. The comment above the call says the page size is fixed at 10 and that this presenter neither validates the arguments nor tracks the page. A magic number here drifts easily from the size other list screens use. I'd rather reference the shared CommonTools.COMMON_PAGESIZE_10 constant than add a local constant in the presenter, because a local one would still duplicate the value. The constant's name suggests it is 10, but I should confirm that so the request behaves exactly as before.

The only other edit is importing CommonTools. The comment's "fixed page size of 10" stays accurate as long as the constant stays 10. A test, if any, should check that getRefundOrder still receives a page size of 10 along with the other arguments unchanged.